In RetryWhenNetworkErrorFunction, the private field that holds the connectivity observable is misspelled as "connectedObervable". This makes the code harder to read and search. The field should be spelled correctly, and the retry behaviour must stay exactly as it is.

The class keeps a private Observable<Boolean> field, spelled connectedObervable with the "s" missing. The constructor fills it from getConnectedObservable(context). The retry handler reads it when the throwable is an IOException or a TimeoutException. It takes one emission and applies a timeout, using mTimeOut or DURATION_MIN when mTimeOut is below that minimum. Any other throwable goes down the path the comment describes as passing the error on.

The fix is a plain rename to connectedObservable. I change the declaration, the assignment in the constructor and the use inside apply, and I touch nothing else. The field is private, so no code outside this class can refer to it. The rename cannot change behaviour as long as every use inside the class is updated. Before finishing I should search the class once more for any leftover use of the old spelling. A dedicated test is not really needed. An existing test, if there is one, would check that an IOException leads to a retry once connectivity is reported.